Several dialog widget lookups in the Firstpage activity cast the result of window.findViewById to Button, TextView or EditText by hand. Newer SDKs make those casts redundant and lint flags them as noise. The lookups should read cleanly with no warnings and keep working exactly as before.

In the add-user dialog setup, `btn_ok` and `btn_cancel` are fetched with `(Button) window.findViewById(...)`. The fields `edit` and `edit2` are fetched the same way, cast to `TextView` and `EditText`. From API 26 on, `Window.findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and these casts do nothing. Lint and the IDE mark them as redundant. I drop the casts and leave the view IDs and the surrounding dialog logic alone. I'm not adding a helper or switching to view binding, because that would touch far more than this cleanup needs. The approach assumes the project compiles against SDK 26 or newer. I should confirm `compileSdkVersion` in the build file, since against an older SDK these lines would no longer compile.

Type safety does not change. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. I also have to check the declared types of `edit` and `edit2`, because inference takes its type from them. There is another `titletext` lookup nearby, and it is probably worth checking for the same redundant cast. No test needs to change beyond a clean build. Ideally a quick check that the dialog still opens and its buttons respond.